The mmap buffer classes and the native random-I/O classes repeat bare numbers for mapping and open modes: 0 and 2 for read and write file options, 1 and 2 for the mmap mode, and zeros passed to NativeIO.open. Their meaning lives only in comments, and the file and mapping encodings are easy to confuse. Give these values names so every site reads clearly and stays consistent.

Today FastMmapBufferImpl works out its mapping mode as 1 when io.getOption() is 0 and 2 otherwise. It then checks opt == 2 on close to decide whether to call NativeIO.flushMmap, and opt == 1 in flush() to return early for read-only mappings. MmapBufferImpl repeats the same numbers, including in its write-access check. The random-I/O classes fold any nonzero option into 2 and call NativeIO.open(0, 0, ...). None of this is wrong, but the two encodings only look related, and a maintainer has to rely on comments to know that 0 means read in one place and 1 means read in another.

I will use named constants at every comparison: OPT_READ and OPT_WRITE on the buffer side, NativeRandomIO.OPT_READ for the file option, and ACCESS_MODE and NativeIODefine.OPEN_ALWAYS for the open call. The values must stay exactly as they are: 1 and 2 for the mapping, and 0 and 2 for the file options. The new opens should still pass zeros for the first two arguments. I still need to check where the buffer constants and ACCESS_MODE are declared. Tests should pin down the unchanged behavior: a read-only mapping skips the flush on close and in flush(), it still refuses write access, and a writable mapping flushes.